Three related problems in the face-pay manager. Scheduling a WeChat auth-info refresh throws away every queued message, including a pending Alipay touch re-init or device-info query. Updating the amount on an open Alipay touch cashier closes the view first, which clears the customer flag. Releasing the manager leaves its handler's thread running. Each should be fixed.

The refresh scheduler calls handler.removeCallbacksAndMessages(null) before posting MSG_REFRESH_AUTHINFO, and its own comment admits this also cancels the Alipay touch re-init and the device-info query. I only need to drop a stale refresh and a queued MSG_RE_INIT, so I remove those two by what, and leave unrelated work queued. In the Alipay show path, stopAlipayTouchCashier runs before isChangePayAmt is computed from isAlipayTouchCashiering. The pop probably resets that state, so an amount update tends to collapse into a full reshow. It also clears the customer flag. I compute isChangePayAmt first and pop only when it is false. That keeps the view and flag when only the amount changes. The bundle is still cleared and refilled as before.

In release I keep the clear-all and also quit the handler's looper. The handler probably runs on a dedicated thread, so quitting it ends that thread. Quitting the main looper would throw, but the existing try/catch absorbs that. After quit, later sends are dropped, so I still need to check whether anything reuses the manager after release without recreating the handler. Tests should confirm that a refresh keeps a queued Alipay message, that an amount change keeps the cashier and flag, and that the looper stops after release.